The connection command's label can change after it runs, so the undo/redo menu may describe a different action from the one that was performed. Once executed, the command should keep reporting the label that matched what it actually did.

Right now ConnectionCommand.getLabel recomputes its text every time it is called, from the current source and target fields. When both are null it returns CoreConst.COMMAND_CONNECTION_DELETE_LABEL. Otherwise another branch applies, with the create label as the constructor default. The fields can probably still be reassigned after execute, for example through setters or by reuse during reconnect handling. If that happens, the undo/redo entry names the wrong operation. The label needs to be fixed at the moment of execution rather than derived from state that can still change.

I'll store the computed label in a private field at the start of execute and have getLabel return it once it is set. Before execution, the dynamic computation stays as it is, so tools that preview the label still see live values. If redo calls execute again, getLabel at that point already returns the stored value, so the label stays consistent. I'm not adding a reset in undo, because the undone action is still the same one.

A test should execute a command, then change source or target, and check that getLabel still returns the original label. A second test should confirm that a command which has not been executed still reflects its current fields.